A sign-in attempted while the client is not connected is queued, but once the connection comes up the app logs in with the stored credentials, not the ones the user just typed. The queued login should use its own username and password, so the user ends up logged in as who they entered.

Today the connection handler in SFSManager treats any pending task the same way. If a task is waiting, or the screen says it must be logged in, it reads the encrypted stored username and password and logs in with those. The queued task only runs later, from the login handler. So a queued enterPrivateZone("alice", …) is overridden by whatever was saved before, or fails when nothing is saved. I plan to branch on the pending task's name. Tasks whose name starts with "enter" already carry their credentials, so I run them at once. A queued "registerUser" enters the public zone first. Everything else keeps the stored-credential path, because those tasks still rely on being chained from the login handler.

On a successful login, registerDevice can probably throw on a device or test runtime without push support. I wrap it in a catch so that only that step is skipped and the room and task chaining still goes on. I also stop an empty catch from hiding exceptions. The test puts a fresh disconnected SmartFox client on the sign-in screen, queues enterPrivateZone for alice, and waits for it to settle. It then checks that the user is logged in and that the name is "alice".